On the loyalty opt-in screen, a member who has not opted in is sent onward straight away instead of being shown the screen. They never get the chance to opt in or skip. Only members who have already opted in should skip past it.

Right now onStateChanged treats every state without isSubmitClicked the same way and calls proceed() at once. For a submitted state it instead sets loading, hides progress and clears the continue button's listener. The existing comment even says this: only a submitted state keeps the screen open. So a member who is not opted in, and who has not yet pressed anything, is pushed through before they can choose. The screen exists for exactly that member.

The fix is to narrow the else branch so that it calls proceed() only when state.isOptedIn is true. A state with isSubmitClicked false and isOptedIn false then does nothing and leaves the screen up for the member to act. The submitted path stays as it is. The comment needs rewording to match the new rule.

One thing still needs a look: whether the skip action and a successful submit reach proceed() some other way. If they only ever went through the old else branch, a member could get stuck on the screen.

Tests should pin down three cases. A not-opted-in, not-submitted state must not call proceed(). An opted-in, not-submitted state must call it. A submitted state must still disable the button. The restored case should behave the same way.